The filter summary fragment has a private helper named `setTypeFilter` that sets nothing. It only returns the text to display for the chosen event type. The name misleads anyone reading `updateFilter`. It should be renamed to reflect that it returns display text, with behaviour unchanged, as part of a broader naming cleanup.

In `updateFilter`, the type line is filled by passing the event type to `setTypeFilter` and handing its result to `mTypeFilter.setText`. The helper is private and returns a String. If the type's name is non-empty it returns that name; otherwise it probably returns a fallback all-events text. It has no side effects, so the "set" prefix reads like a setter. A call such as `setText(setTypeFilter(...))` then looks as if it assigns state twice. I'll rename it to `getTypeFilterText`, which says it produces text and fits the other naming fixes being made alongside, such as `setItemWight` becoming `setItemWidth`.

Because the method is private, the only caller to update should be `updateFilter` in this class. No other file can reference it, though a quick search is cheap. The body, the empty-name check and the date-line logic stay exactly as they are. A test of this only needs to confirm that the type filter text is unchanged: the type name when one is set, and the all-events text when the name is empty.